The manage-company text watcher still relies on helper classes from a package `o` with unclear names, not the shared `common` helpers the add-company screen now uses. It should build against those shared helpers and keep its focus-moving and view-hiding behaviour unchanged.

Today `ManageCompanyTextWatcher` imports `LogUtils`, `ScreenHolder` and `TextChecks` from `o`. It calls `TextChecks.isEmpty` to choose between moving focus back one field for non-empty text and forward otherwise. At the end it hides `holder.statusView`. The activity now builds a `common.ManageCompanyAdapter` from `binding.statusView`, so the holder type and its view property should come from there. I'll import `common.AppLogger` and `common.ManageCompanyAdapter` under the old aliases, which keeps the body's references intact. Renaming every use would touch more lines for no gain. The adapter exposes the hidden view as `viewKeyBoard`, not `statusView`, so that access changes.

`TextChecks` has no counterpart I want to keep, so I'll use Kotlin's `isNotEmpty()` on the `Editable`. Combined with the null check, null or empty text still moves focus forward. A test should pin that down, along with non-empty text moving focus back, which skips when `position - 1` is negative. It should also check that the view is hidden on both branches.